Several local names in the result screen are unclear or misleading. The two scale animators on the content layout are called anim1 and anim2, which says nothing about which axis each one drives. The static Facebook ad loader takes its activity as a parameter named sActivity, and that prefix reads like a static field, not an argument. This hurts readability of code that is already tangled with ad fallback logic. Please give these locals and parameters descriptive names, with no change to behaviour. The same kind of cleanup is happening across the other screens.

The result screen starts a scale-in animation on content_layout. Two ObjectAnimators, one on "scaleX" and one on "scaleY", each run from 0.0f to 1.0f. An AnimatorSet with a 1000 ms duration plays them together, gets a ResultAnimatorListener, and starts. The animators are named anim1 and anim2, so a reader has to look at the property string to tell which axis each one covers. Separately, the static loadFacebookAd takes a final ResultActivity named sActivity and reaches through it for everything: facebookNativeAd, facebookIds, currentFacebookId, admobIds, currentAdmobId, facebookLoadStarted, and loadAdmobNative. The "s" prefix usually marks a static field, which is confusing on a method parameter.

Nothing here is broken at runtime. The need is readability. I'm renaming the animators to scaleXAnim and scaleYAnim and the parameter to activity. I could turn loadFacebookAd into an instance method so the qualifier disappears, but that would change its signature and every caller that passes the activity in. It could also change how the listener classes reach the activity, and I'd need to look at those callers first. A pure rename keeps the public shape identical, so I'm keeping this to a rename.

Every use has to change along with the declarations. In loadFacebookAd that covers the null check on facebookNativeAd, the size check on facebookIds, and removeFirst into currentFacebookId. It also covers the empty-id branch that pulls the next AdMob id, logs it, and calls loadAdmobNative. Then the facebookLoadStarted flag, the log line, the NativeAd constructor that takes the activity as context, the assignment of facebookNativeAd before loadAd, and the ResultNativeAdListener constructor. The parameter stays final. The log message strings stay exactly as they are, and only the variables concatenated into them are renamed.

I need to keep the edge behaviour intact. A subscriber with a valid subscription returns early. An empty Facebook id falls over to AdMob only when admobIds still has entries, and otherwise returns without loading anything. Assigning facebookNativeAd before loadAd is what stops a second call during an in-flight request from starting another load. None of these conditions or orderings move. The comments above the animators and inside the loader still describe the code correctly after the rename, so they stay. The same kind of rename is happening in MainFragment, where intent1 becomes boostIntent and str becomes facebookBannerId, and in SplashActivity, where show_standp_ad becomes showSplashAd and mFrom becomes from. This change should match that style.

There's no behaviour to test, so the real check is that the project compiles with no stale reference to sActivity, anim1 or anim2 left in the file. A light test could still pin down that loadFacebookAd does nothing when facebookNativeAd is already set. It could also check that an empty Facebook id consumes exactly one AdMob id when one is available, and leaves facebookLoadStarted false in that case. On the animation side, content_layout should end at scale 1 on both axes after the set finishes.